In PdfKeywordUtils, the text-extraction object built from the PDF reader is held in a local named `reader2`. The name suggests a second reader rather than the parser it is, which makes the keyword-location code harder to read. Rename it to reflect its role, with no change in behaviour.

In both keyword-search methods of PdfKeywordUtils, a local of type `s` is built from `reader`. It is then used to process each page into an `l` location listener. One method walks the pages in `pageList`; the other loops from 1 up to `reader.g()`. Calling that local `reader2` suggests a second PDF reader, when it actually parses page content into the listener. I'm renaming it `parser` in both places. The constructor call, the `a(i, location)` calls, the loops, and the error handling all stay as they are.

This is part of a wider naming cleanup alongside similar renames in other classes. The obscure type names `s`, `l` and `d` stay untouched: the purpose of those classes is unclear, and renaming them would reach beyond this file. The variable is local, so nothing outside the method depends on it. A test needs no new assertions: the existing keyword-location results for a sample PDF should come out identical before and after.